Player rating code, including the proficiency-based rating in PlayerDetailEditActivity, still looks up position weights through app.squad.PlayerConstants. The rest of the app reads its shared constants from ConstantUtil in the Assist package. These weight lookups should use that same shared source, so every position's weighting comes from one place.

In PlayerDetailEditActivity, the proficiency-based rating turns proficiency / 100 into a level. It then fetches the per-position weights with PlayerConstants.WEIGHT_SETS_BY_INDEX.get(positionIndex). If that returns null, it logs an error and falls back to capacity times the level multiplier. The same lookup also lives in CharacterActivity, Capacity, YouthQuickActivity and CreateProfileActivity. Competition-type checks and attribute names go through PlayerConstants too. Keeping two constant holders risks the weight tables drifting apart.

I'm switching the import to lanvovan.footballerlifelite.Assist.ConstantUtil and reading ConstantUtil.ATTRIBUTES_RATIO with the same index. The null check and the fallback stay exactly as they are. This only holds if ATTRIBUTES_RATIO is keyed by the same position index and holds the same six weights as the old table, and I still need to confirm that. A test should check that every position index returns the same weight array as before, and that an unknown index still takes the capacity-based fallback.